The scan view model still builds its UI state with parameter names the scan state class no longer offers, so it does not fit the current state shape. It should report each outcome through the state's current fields: live frame results, empty frames, recognition failures, photo loading, photo errors and photo results. Frame codes and album-photo codes should stay distinguishable, so the screen can react differently to each.

Today `ScanContentViewModel` posts `ScanCodeUiState` using `frameCodeEmpty`, `scanCodeList`, `frameErrorMsg`, `showLoad` and `photoErrorMsg`, and uses `scanCodeList` for both the camera-frame path and the album-photo path. The state class probably now exposes a different set of fields: `isDataRefresh`, `barcodes`, `errorTips`, `isOptRunning`, `scanCodeError` and `scanCodeAlbum`. I need to confirm those names and their types against the class before relying on them. The fix is to map each call site onto the matching field. An empty frame result becomes `isDataRefresh = true`, frame codes go to `barcodes`, and a failed frame recognition sets `errorTips` with the existing recognize-error string. Starting a photo scan sets `isOptRunning`, an empty photo result (including the null-bitmap case, which already routes through `postPhotoCodes(emptyList())`) sets `scanCodeError`, and photo codes go to `scanCodeAlbum`. Renaming the state fields back would undo whatever reshaping the state class went through, so the view model adapts instead.

Splitting frame and album results into separate fields is a behaviour change for whatever observes `uiState`. The screen that consumes it probably still needs a look, to make sure it reads `barcodes` for live scans and `scanCodeAlbum` for picked photos. A test should check that each path posts the expected field. That covers an empty frame, frame codes, a frame failure, the loading state, an undecodable or codeless photo, and photo codes.